The friend-search screen's binding class does not line up with the data-binding runtime the project builds against. It extends and calls into base-class members under short, unclear names such as aa, aj, e, a, i, dY, dV and dU. It also lacks overrides the base class requires, such as variable assignment and field-change handling. As a result it does not compile or link cleanly against the real data-binding API. The binding should work against the standard ViewDataBinding contract and be written the same way as the other binding classes being updated alongside it, so the search screen inflates and binds reliably.

Right now SearchFriendBinding extends a base type called aa. It holds its includes as an aj, and it takes its binding component as android.databinding.e. The constructor gets its bindings array from a(...) over 9 slots and tags the root with i(root). invalidateAll sets mDirtyFlags to 1 and calls dY(). It overrides dV() to report pending bindings and dU() to run the (empty) binding pass. The class never declares setVariable or onFieldChange. These names don't match the ViewDataBinding API, which has mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Its abstract methods also include setVariable and onFieldChange, so against the real runtime this class probably won't compile.

My fix is to rewrite it against the standard names rather than keep the short ones. The same conversion is going into DeleteFriendsConfirmBinding, VersionUpdateDialogBinding and RetryDialogBinding. Keeping a shim layer that maps aa onto ViewDataBinding would leave the odd names in place and diverge from those sibling files. I swap the imports for android.databinding.ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, and both the constructor and bind take android.databinding.DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. The layout has no variables or observable fields, so setVariable has an empty switch and returns false, and onFieldChange returns false. That matches the other files.

Everything else should stay as it is. The view-index mapping keeps the same assignments: backBtn at 2, rootLayout at 0 with its tag cleared, titleBarRl at 1, usernameEd at 4 and usernameTv at 7. The dirty-flag logic stays, and so does the "layout/ui_search_friend_0" tag check in bind. Clearing rootLayout's tag means a second bind() on the same root fails the tag check. That behaviour is unchanged. Other callers that pass a component typed as android.databinding.e, or that call dV/dU by name, still need a look. Probably the wider set of changed files covers them, but I should search the project for remaining references.

A test should inflate ui_search_friend and call bind(view, component). It should check that each public field is non-null and has the expected widget type. It should also check that hasPendingBindings is true after construction and false once executePendingBindings runs. Finally, it should check that setVariable returns false for any id and that a view with the wrong tag makes bind throw.